The adapter constructors name their click callback parameter `function1`, while the null check reports it as "onClickItem" and the field is `onClickItem`. The name should match the field and the message, so readers can see what the argument is for without tracing it.

In `LanguageAdapter`, the constructor takes a `Function1<? super LanguageItem, Unit>` called `function1`. It passes this to `Intrinsics.checkNotNullParameter` with the label "onClickItem" and then assigns it to `this.onClickItem`. The code behaves correctly, but the parameter name says nothing about its role and disagrees with the label in its own null check. The sibling adapters (`FrameAdapter`, `CameraFrameAdapter`, `FrameAdapterCharacter`, `CharacterAdapter`) use the same pattern, so I'm renaming all of them together. In those files I'm also replacing placeholder locals such as `i`, `i2` and `frameAdapter2` with descriptive names.

I'm only renaming the parameter, not changing the signature or extracting a shared helper. Renaming keeps the rename-only work free of any behaviour change. The message string already says "onClickItem", so nothing seen at runtime changes. Callers pass the argument by position, so they should compile unchanged, though that is worth a quick check. No new test is needed. Existing tests should still pass, and a null callback should still fail with the same "onClickItem" label.